The expert recommended-bet UI models use vague field names such as `side` and `score` on participants. The wanted outcome is that these models carry clearer, consistent names for what each field holds, so that code building them is easier to read and harder to misuse.

In `BettingSlipResponse?.toUiModel()`, each `ExpertRecommendedBet.Participant` is built with named arguments: `side` is "1" or "2", `name` comes from `homeScore`/`awayScore`, and `score` comes from `fsTime`/`actTime`. The rename is happening across the recommended-bet models. `BetOption` moves from `status`, `betOdds`, `isBlocked` and `goalServerResult` to `matchStatus`, `odds`, `isLocked` and `matchResult`, and `platformId` becomes `platformIdentifier`. Because `Participant` probably gets `participantIdentifier` and `betScore` in place of `side` and `score`, every named-argument call site stops compiling until it follows. I am also not sure that `homeScore`/`awayScore` really belong in `name`. That needs its own look and is not part of the renaming.

I am renaming the parameters instead of adding aliases or a second constructor, so one clear name remains. Any other places that construct `Participant` or read `side`/`score`, including UI bindings and tests, still need a search. A test should check that the mapping gives two participants: identifier "1" with `betScore` equal to `fsTime`, and identifier "2" with `actTime`.